ValueMetric exposes a public static handle helper only because one other metric class borrows its counter-handle construction. That shared helper ties the two classes together and widens ValueMetric's public surface. Each class should build its own LongCounterHandle, with unchanged behavior.

Today ValueMetric.resolve delegates to a public static handle(backend, name, extensionRef). When the recorder is null, that helper returns a LongCounterHandle with a null counter and a null extension reference. Otherwise it wraps backend.longCounter(name) together with the shared extension reference. The class n in the ml package calls the same helper from its a(ap) method, casting counterFactory.a to ClearcutCounter and passing its own name field and counterFactory.b. That cross-package call is the only reason handle is public and static.

I'm folding the logic into resolve, reading counters.recorder, this.name and counters.extensionRef directly, and deleting handle. I'm not keeping a package-private helper because the callers sit in different packages. n then has to inline the same null check and construction, which means it also needs to import LongCounterHandle. Other callers of handle are probably none, but I still need to search for them before removing it.

Tests should cover both paths in both classes. With a null recorder, the result should be a handle with neither a counter nor an extension. With a recorder present, the result should wrap longCounter of the metric's name and carry the shared extension reference.